The shared cursor helper class in android.support.v4.content has a one-letter name, c, so call sites read as c.getString(...). Inside methods that also name a local Cursor c, this is confusing and easy to misread. The helper should get a descriptive, app-specific name everywhere it is used, with no change in behaviour.

Across the project, code reads cursor columns by alias through static methods on android.support.v4.content.c: getString, getInt and getDouble, plus createModalFragmentActivity. In this formatter, format reads five columns through c.getString and hands them to DatabaseUtils.parseDate and parseTime for DateFormatter.formatTimeRange. The short name collides badly with local variables. In RightMenuFavoritesFragment and MusicRecommenderService a Cursor is itself called c, which is why those files spell out the fully qualified name. I am renaming the class to GoeventUtils and keeping its package and method signatures, so every caller changes only the class name.

The rename has to reach every reference at once or the build breaks. That covers explicit imports of c, as in VenuesFragment and the tag filter classes, plus fully qualified uses like the ones here, and the class file itself. I am leaving the qualified form as it is rather than adding imports, to keep the edit mechanical. No logic changes, so existing tests should pass unchanged. A compile of the whole project is the real check that no reference to c remains.